The profile submit action is still tied to DiaryViewModel, while the rest of the UI (profile screen content, navigation scaffold, draft saving) now passes a DiaryRepository. The remote profile save task has also become a class that takes only the repository, the JSON and the success callback. The action needs to accept the repository and build the save task that way, so the profile screen compiles and saves again.

ProfileSubmitAction stores a DiaryViewModel in $profileRepo and takes one in its constructor. When syncRemote is true it builds a SaveJsonTask with the repo, the JSON, onSaved and a trailing null, then launches it on $scope through f2.x_2.s. Otherwise it writes the draft synchronously and runs onSaved only if that write succeeds. Callers such as ProfileScreenContent now hold a DiaryRepository, so the constructor's parameter type no longer matches. SaveJsonTask is now a PlaybackCallback class with a three-argument constructor: a nullable DiaryRepository, the JSON and onSuccess. The fourth null argument has to go.

I am changing the field and the constructor parameter to DiaryRepository and dropping the extra argument. I am not wrapping or adapting the view model, because every sibling class is moving to the repository directly. The behaviour stays the same. A null repository is still a silent no-op. onSaved fires only when saveProfile returns true, and a false result is ignored. The synchronous draft path is untouched. I still need to look at whoever constructs ProfileSubmitAction. A test should check that onSaved runs on a true result and not on false or null, and that the local path calls onSaved only after a successful write.